The tracking state in HelpfulTweaks is hard to follow because its field names say nothing about what they hold. The list of tracked block positions is called `vec` and the most recently received position is called `position1`. Anyone reading `location()` or the render handler has to work out from context that one is the per-index position list, parallel to `filled`, and the other is the latest received block. Please give these fields names that describe their contents, and keep the doc comments accurate, so the code reads clearly. Behaviour must not change.

Today `location()` takes coordinates, a count and a state. It stores the count in `counter` and builds a `BlockPos` into `position1`. It then keeps two parallel lists, `vec` and `filled`, in step. If `vec` is empty, it appends. If `vec` holds more than `count + 1` entries, it trims from the end down to `count + 1` and overwrites index `count`. If it holds fewer, it appends. Otherwise it overwrites index `count` when the stored entry differs. The render handler walks `vec` by index and draws a translucent cube for each entry whose `filled` state is 2 (red) or 1 (orange). It only does this once `position1` is non-null.

The trouble is only in naming. `vec` reads like a vector or a single coordinate, not a list of block positions. `position1` suggests there is a `position2`, or that it is the first position. In fact it is the last position received, and it doubles as the "has any message arrived yet" flag in the render guard. The doc comments repeat these names, so they carry the same confusion.

I'll rename `vec` to `positions` and `position1` to `lastPosition`. Both names say what the field holds, and `positions` pairs naturally with `filled` as the parallel list. I'm not restructuring anything. Merging the two lists into one list of records, or adding a separate "initialised" flag in place of the null check, would be larger changes with their own risk. The point here is readability with identical behaviour. The types stay `ArrayList<BlockPos>` and `BlockPos`, the package-private visibility stays, and every branch of `location()` keeps the same comparisons against `count + 1`.

The rename has to reach every use in the file. That covers the four branches of `location()`, the null check in the render handler, the loop bound in the render handler, and both drawing blocks (red and orange), which each read x, y and z from the list entry. Both Javadoc comments also need updating: the one on `location()` and the one above the fields describing the parallel-list invariant. Otherwise they would name fields that no longer exist. The fields are package-private, so other classes in the same package could touch them. I believe nothing outside this file does, but a quick search for `vec` and `position1` across the project is worth doing before finishing.

One thing I notice while reading: the last branch of `location()` compares the stored entry with `lastPosition` using `!=`. That is a reference comparison, and `lastPosition` is always a freshly constructed object. That branch's behaviour deserves its own look separately. I'm leaving its logic alone here so this remains a pure rename and is easy to review.

For verification, the key property is that behaviour is unchanged, and the code has to compile with no stale references. A useful unit test would call `location()` in a sequence and assert on `positions` and `filled`. The sequence would be: first call on an empty list, then a growing count, then a shrinking count that forces trimming, then a repeat at the same index. The test should check that both lists always have the same size and that index `count` holds the latest position and state. It should also pin down that `lastPosition` is null before the first call and non-null after, since the render guard depends on that.